The media tests don't cover two behaviours students rely on. A session video can have another video inserted at a cue point. When playback reaches that point, the inserted video should open in its own viewer. When the student leaves the screen, the place they reached should be saved on the server. Separately, the Mine tab lets a student type a live-stream address and watch it. That stream should stop when the screen goes to the background and start again when it returns. Both flows need tests so regressions are caught.

This test class already drives real screens through Robolectric. It clicks views and checks what the screen returns, as the existing browser test does with its result code and image items. Nothing in it yet exercises the video player. So I'm adding two tests that work the same way, without starting media activities from hand-built intents. Going through the real screens means the extras and navigation are checked along the way.

For the inserted-video case I start from the session preview screen, PreViewAct. I pass the course, session and study-type extras under Constants.bundle1, bundle2 and bundle3, as student02. Before that I set the shadow ConnectivityManager to report a connected Wi-Fi network. The player code probably refuses or warns before streaming on no or metered network, and I don't want that to decide the outcome. I wait until the list adapter holds two rows. Then I sleep a little over a second before clicking the second row, which is probably needed to get past a click guard. That row is the video. I build MediaAct from the next intent.

I watch playback through the GSYVideoManager singleton, because that is the one place the player library exposes state. That is also why the import is needed. Once it reports playing, I read the current position. I then advance the main looper by 5300 minus that position, not by a fixed amount. That lands just past the 5 s cue whatever the starting offset was, and leaves a small margin for a cue check that probably runs on a timer. Then I wait for a started activity, and it must be ResVideo2Act. I build that activity and check that its WebView last loaded the expected demo video address for course 61. That pins which inserted item is opened, not only that some screen opens.

The second half of that test covers keeping the place. Pausing the MediaAct controller should make the app report progress. I wait until the fake server's res_progress holds an entry under "2002" and then "3402". I assert that the progress value reads "5". That also fixes the unit as whole seconds rather than milliseconds, which is an easy thing to get wrong. The wait matters because the report is probably sent asynchronously.

For the live stream I begin from a first start of the main screen. I find the MainMineFM fragment among the fragment manager's fragments and use its view. I type the address into edittext_rtmp and click rtmp_text2. The next intent must carry the address under Constants.key3. I build RtmpMedia from that intent and wait for the shared player to report playing. Pausing the controller must leave it not playing. Resuming must bring it back, and I wait for that since restart is probably not immediate.

The edge cases are mostly timing. The player may start slightly late, so I use waits rather than assumptions. The cue must be crossed, not hit exactly. The server write and the resume both need polling. Both tests share the player singleton, so each one reads its state fresh rather than holding a player reference. Nothing outside this test class has to change for these tests. They rely on the fake server and the Screens helpers that the suite already uses.